Every attribute accessor in the Aug classes (DependencyAug, SyncStepAug, AlRootSetAug, QtAvailStepAug and others) has to downcast the result of getAtrCopy and setAtrCopy to its own class before it can reach the attribute field. The casts repeat across hundreds of getters and setters and add noise. They also show that the framework methods do not return the caller's type. I want these two methods to hand back the working copy already typed as the calling class, so accessors can assign it directly. Runtime behaviour must not change: the same copy-versus-shared-object selection, the same locking and the same determined flags.

Today every getter, such as getDependentStatus or getPrereqStepInstKey, calls getAtrCopy with the attribute's rank, or with its key's rank for a StepInst reference, and casts the result to DependencyAug. Every setter calls setAtrCopy the same way. According to the comments in these classes, getAtrCopy returns the transaction copy only to the owning session for a modified rank, and otherwise returns the object itself, loading it lazily. setAtrCopy enlists the object on first write and returns the object to write into. Because the methods live in a shared base and return a base type, each subclass has to cast back to itself to reach its private _atr fields.

The casts carry no information, since the returned object is always `this` or its `_copy`, which has the same class. I want to make the return type of getAtrCopy and setAtrCopy generic, so it is inferred from the assignment target, and then drop the casts at every call site. This covers DependencyAug and the other Aug classes that use the same pattern. The base-class signatures probably become something like a method-level type parameter with an unchecked cast inside. That base still needs a look so I change it in one place. The accessor bodies stay as they are: the Transaction.isSuspended() || isNew() guards, setDetermined and setModified calls, and the lazy StepInst resolution by key all remain.

I considered two other routes. One is a covariant override of getAtrCopy and setAtrCopy in each Aug class. That would add boilerplate to every class and spread the cast rather than remove it. The other is a self-referencing type parameter on the base class. That is more type-safe but ripples through every class declaration and every place that holds the base type. The method-level generic changes only the base signatures and the call sites, and those call sites already declare the target type.

There are edge cases. The cast does not disappear at runtime: the compiler inserts a checkcast at the assignment, so a wrong type would still fail with ClassCastException at the same spot as before. Call sites that use the result without assigning it, for example by chaining a field access directly on the call, would infer Object and stop compiling. I need to search for those, along with any external callers outside the Aug classes. Primitive fields such as _atrReadyAtr are unaffected, because the inferred type is the object, not the field. Unchecked-cast warnings should be suppressed once inside the base method rather than at callers.

The remaining work is mechanical. I have to update every Aug class that casts these calls, including SyncStepAug, AlRootSetAug and QtAvailStepAug alongside this one. I also need to check whether any subclass overrides getAtrCopy or setAtrCopy with the old return type, because such an override would clash with the new generic signature.

Tests should show that behaviour is identical. A value set inside an active transaction is visible through the getter to the same session, while other sessions still see the shared value. Setters guarded by isSuspended() or isNew() still only write under those conditions. setDependentStepInstKey and setPrereqStepInstKey leave the referenced StepInst undetermined, so the next get resolves it from the new key. A full build with no new warnings at the call sites confirms that the casts were the only thing removed.